The IM jobs test class labels its tests with job numbers. The class doc says "I1 to I8", and each test carries a bare comment such as "// I1" or "// I5". The last one says "I9", so the doc and the labels already disagree. These numbers tie the tests to an outside numbering scheme that the code does not explain, and they drift whenever jobs are added or reordered. I want the numbered labels gone so that each test is described only by its descriptive name. The note about the group picker being opened from its route, not from the meal plan, should stay as a plain explanatory comment.

Right now the class Javadoc of ImJobsTest describes the tests as "The IM jobs (I1 to I8)", opened from the family tab of the two seeded accounts. Ahead of each test or group of tests sits a bare marker comment, "// I1" through "// I8". After the QR-card test there is one more: "// I9 (its caller, the meal plan, is the cookbook's; here from its route)". So the header already claims eight jobs while the body labels nine. That mismatch is the concrete sign that these numbers rot.

The underlying problem is that the labels point to a job list that lives somewhere outside this file, and nothing in the file says what they mean. The test method names are long and descriptive already, for example theFamilyTabLogsInToImListsConversationsAndPinsOrDeletesOneFromItsMenu and aPlanPicksOneOfTheGroupsTheUserOwns. The markers add nothing a reader can use. They do add maintenance, because inserting or splitting a job means renumbering comments and the header range, and that has evidently already been missed once.

I could renumber the header to "I1 to I9" instead of dropping the numbers. That would fix today's mismatch but keep the coupling that caused it, so I'd rather drop the numbering entirely. The header becomes "The IM jobs, each from the family tab..." and the rest of that sentence stays as it is. Each "// In" line goes away along with the blank line that separated it. Where a marker sat just above a helper's Javadoc, as with shareToFamilyGroup and familyGroupInfo, those Javadocs stay untouched. They describe the helpers, not job numbers.

The I9 comment is different, because it carries real information. It explains that the group picker's real caller is the meal plan, which belongs to the cookbook, and that the test opens the picker from its route directly. I keep that explanation and write it as a full sentence without the number: the group picker's caller, the meal plan, is the cookbook's, and here it opens from its route. That way a reader of aPlanPicksOneOfTheGroupsTheUserOwns still learns why it doesn't go through the meal plan screen.

This touches only comments, so no test behaviour, helper, import or assertion changes. The job numbers may be referenced elsewhere in the project, such as a job list document or other test classes that use the same I-numbering. That still needs a look. This change deliberately doesn't chase those, and other files keep whatever scheme they have. Within this class, I should search afterward for any remaining "I" plus digit label so none survive in a comment I missed.

Verification is simply that the class compiles and the existing tests run as before, since nothing executable moves. No new test is warranted, because there is no behaviour to pin down.